The `offset` method in `ConstraintsHolder` packs constraints with its own private copy of the bit layout. This duplicates the canonical size-constraint encoding and could quietly drift from it. Offset constraints should be built through the shared encoding, with results identical to today's.

Today `offset` computes the new bounds itself. The minimum width and height are `Math.max(0, field + amount)`. The maximums go through `grow`, which keeps `Integer.MAX_VALUE` unbounded and otherwise clamps at 0. It then hands all four values to a private `pack`. That method shifts them into 16-bit slots at 0, 16, 32 and 48, after `bits` saturates any size at or above `UNBOUNDED` to `UNBOUNDED`. This is a second definition of the packed format. I want `offset` to call `SizeConstraints.of` so there is a single definition, and then delete `pack` and `bits`.

Before switching, I need to confirm two things. `SizeConstraints.of` must take its arguments in the same order: min width, max width, min height, max height. It must also saturate the same way. In particular, the `Integer.MAX_VALUE` that `grow` returns has to land as `UNBOUNDED` and not overflow into a neighbouring slot. `field` stays for reading. `UNBOUNDED` may end up unused in this class, which is worth checking. A test should pin several cases through `field`: an unbounded maximum staying unbounded after a positive or negative offset, negative offsets clamping at 0, and sizes near the cap saturating to `UNBOUNDED`.